The new-user list screen chains its refresh and load-more calls on the presenter's Single through methods all named `a`. The names are unclear and don't state intent, and presenters and other screens are being moved to the standard RxJava names. This screen should read the same way. Pull-to-refresh and paging should behave exactly as before.

Right now `onRefresh` calls `getMvpPresenter().refresh()`. It chains an `a(Action)` that clears the spinner with `swipeRefreshLayout.setRefreshing(false)`, then an `a(SingleObserver<List<UserInfo>>)`. `onLoadMoreRequested` does the same with `loadMore()` and only an observer. Read by argument type, the Action overload behaves as doAfterTerminate and the observer overload as subscribe. Since `NewUserListPresenter` is now typed as `Single<List<UserInfo>>`, I'll call `doAfterTerminate` and `subscribe` on it. I choose doAfterTerminate over doFinally so the spinner is only cleared on success or error, as it was before. Disposal should not clear it. This is the same approach used in the room and KTV fragments.

The observer bodies and the empty `onSubscribe` stay untouched. This activity adds no `observeOn`, unlike the KTV fragments, so threading doesn't change. Someone should still check that the paged loader delivers on the main thread. A test should confirm that the spinner stops after both a successful refresh and a failed one, and that load-more still appends pages.